The shared click listener class in com.luck.picture.lib.camera.view has the opaque name f_2. That name tells readers nothing about its role, which is a single listener reused across many screens and chosen by an integer code. It should get a descriptive name, and every call site should use it, with behaviour unchanged.

Right now, screens all over the app build com.luck.picture.lib.camera.view.f_2 with an owner object and an integer selector. The comment-label home activity passes 12 for its empty-text click, and others use 1, 2, 3, 6, 13, 15, 17, 19, 20, 22, 23 and 28. Readers can't tell from the name that this is one listener that switches on the code. I'm renaming the class to SharedClickListener rather than splitting it into many lambdas. Splitting would touch every handler body and risk changing behaviour, while a rename keeps the constructor arguments and selector values exactly as they are.

Every reference has to move together: fully qualified uses in Java and Kotlin, plus the explicit imports in the Kotlin files. Other files probably reference it too, so I'll search the whole project for f_2 in that package. A build that compiles cleanly is the main check. A quick test that tapping the empty text in the comment-label screen still behaves the same would pin down that code 12 still routes correctly.